Many of the network response handlers parse the server's JSON into a local variable called `goods` or `userInfoBean`, even when the response is logistics, sites, categories, bookings or follows. The misleading names make these callbacks hard to read and easy to confuse when copying or editing. Each parsed response variable should be named after the type it actually holds. Behaviour must stay exactly the same.

In the order-logistics handler, the `success` callback uses Gson to parse the result into a `Logistice` and stores it in a variable named `goods`. If parsing throws `JsonSyntaxException` or yields null, the raw result goes to `onPoastOrderLogisticsFailde`. Otherwise a code of 1 passes the kuaidi data list and the `DataBeanX` to the success callback, and any other code forwards `getMsg()` to the failure callback. The name `goods` was probably copied from a goods handler, and it now hides what the object is. I rename it to `logistice`, matching the class name, and apply the same pattern elsewhere: `site`, `findIndex`, `typeRec`, `type`, `booking`, `attention`, `typeTwo`. I keep the class's odd spelling rather than correcting it, so the variable still matches the class.

This is a pure local rename. The null check, the code comparison, the callback arguments and the existing comments stay as they are. I considered pulling the repeated parse-then-dispatch shape into a shared helper, but that changes structure across many files and is not what is needed here. There is no new behaviour to test. A compile check is enough, and a quick check that no stray `goods` reference remains in the renamed handlers.